Saving the selected model no longer works with the preference writer's current API, which expects the caller's continuation as its last argument instead of being called as an ordinary suspend function. Saving a model must keep persisting it and overwriting any earlier value.

Today `saveModel` calls `PreferenceWriter.setPreference(datastore, PreferenceKeys.storedModelKey, model)` as if it were a plain Kotlin suspend call. The writer now takes a continuation as an explicit last parameter, so this three-argument call no longer matches. I need to pass the continuation of the current `saveModel` call. `suspendCoroutineUninterceptedOrReturn` does this directly. It gives me the raw continuation and passes back whatever the writer returns, either the suspended marker or an immediate result. That fits a function written to the suspend calling convention. `suspendCoroutine` would not fit. It wraps the continuation and expects to be resumed, and it ignores a direct return, so a writer that finishes synchronously would hang the caller. I type the block as `Any?` because the result is thrown away. I'll leave a short comment explaining why the continuation is passed by hand.

Two cases need care. If the writer completes without suspending, `saveModel` has to return at once. If it suspends, resumption goes through the uninterceptated continuation, so I should probably check which dispatcher the caller ends up on. The test should save a model and read it back through `loadModel`, then save a second value and confirm it replaces the first.